The current tests miss two classes of bug. List rows keep stale state when RecyclerView reuses them. In the playlists list, an artwork slot keeps the previous playlist's image. In songs, a like heart stays selected for a song that isn't liked. The recents screen also isn't checked to survive an activity recreation such as a rotation. I want tests that fail on both kinds of regression.

The shared test base builds HomeActivity through Robolectric with setup() and keeps only the resulting activity. Nothing can recreate it, so no test can simulate a configuration change. For lists, the only helper is row(), which waits for the holder at a position and returns its view. A freshly bound holder never shows state left over from a previous bind. Waiting for the real list to scroll and recycle in Robolectric would be slow and flaky.

So I'll keep the ActivityController as a protected field next to home, and startHome() will keep returning the activity. A test can then call controller.recreate() and re-read home from it. For recycling, I'll add a helper that creates one holder through the adapter for the first position's view type, binds it to one position, then binds the same holder to another. Driving the adapter directly is deterministic. One edge case is when the two positions have different view types. The helper uses the first position's type, so callers should pick same-type rows. The tests should check that the second playlist's iv_three has no drawable and that song 1's iv_like isn't selected. They should also check that after recreate, RecentsFragment shows its first row again.